Activities built on `BaseActivity2`, such as the real-account screen, get their base class from a name that says nothing about its role. Readers cannot tell from `BaseActivity2` that it wires a view model and binding and expects a `createObserver` step. The base should carry a descriptive name so its role is clear at every use.

RealAccountActivity extends BaseActivity2 typed on UserProfileViewModel and ActivityRealAccountBinding. Sibling activities on the same base, like EditDailyOrderActivity and DailyOrderInfoActivity, override createObserver alongside initView, so the base probably drives an observer-setup step as well as view setup. The numeric suffix hides that role. It also invites confusion with whatever "BaseActivity" it was numbered against. I'm choosing BaseObserverActivity because it names that observer contract.

This should be a pure rename. The type parameters stay the same, and this file only needs its import and supertype changed. Every other subclass needs the same edit: UserProfileActivity, MyHouseActivity, ButlerListActivity, UtilityBillPayment, the IM SearchActivity, MyCollectActivity and more. The base class file itself still needs a look so its declaration is renamed to match. There is no behaviour to test. A full build of every module, including the tuichat one, is the check that no reference to BaseActivity2 is left.